In the web view, tapping a link to a work does nothing, and neither does a search link. The web view callback just reports both as not handled. Work links should open the work's content and search links should open the next page of results, as other link types already do.

Today WebViewCallback returns false from onWorkClick and onSearch. Those links therefore go nowhere, while onUrlClick already hands its URL to the BaseWebFragmentActionHandler the class keeps. The handler's side of the mapping already names the targets: openContent handles a work link and openNextPage handles a search. So I route onWorkClick to handler.openContent(work, flag) and onSearch to handler.openNextPage(search). Each gets a null guard that returns false, in the same style as onUrlClick. That keeps null inputs reported as unhandled rather than passed through. I leave the other callbacks, such as onUserNewsClick and onBack, returning false.

Search links only reach onSearch once UriHandler routes a SearchAction to onSearch with a SearchRequest built from its url. Before this, those links fell through to onUrlClick. That routing has to come with this fix. A test should check that a work link reaches openContent with the flag unchanged, that a search URI reaches openNextPage, and that null inputs return false.